The search-result teacher screen and several sibling screens point their layouts at R.layout_2 (the fragment's own layout, the teacher row and the end-of-list footer). Android generates R.layout for layout resources, so these references probably do not resolve, and these screens cannot build. Every layout lookup should use the standard layout resource class, so the teacher search results show their rows and the end-of-results footer again.

In this fragment, getLayoutResId returns R.layout_2.fragment_search_result_teacher. The CommentAdapter is built with R.layout_2.item_teacher_layout. When a page comes back empty in reuquestData, the footer is inflated from R.layout_2.footterview. The name layout_2 is unclear. Android's generated R class puts layout XML under R.layout, so these are probably unresolved symbols. I could add some alias class called layout_2, but that only hides the problem. The plain fix is to point each reference at R.layout with the same resource name, and leave the surrounding behaviour as it is: the adapter still starts empty, and on an empty page the footer is still added and load-more switched off.

The same wrong prefix is in SearchResultAllFragment, SearchResultClassFragment, NewsRecomListActivity, ClassListActivity, InformationDetailActivity and more files. I'll fix them all together, and the build is the first check that nothing is left over. A test should open teacher search results and scroll until a page comes back empty. It should see teacher rows rendered and the footer appear exactly once.